The GraphQL response adapters are written against short, opaque names: b_2, d_2 and k_2 from p7, and f_2 and g_2 from t7. They call methods named b, a, F0 and W, and read untyped values through d_2.g. Nobody reading TokenNodeAdapter can tell which calls parse, which write, or what the reader and writer types are. The adapters should be expressed in terms of the Apollo Kotlin runtime API so that they are readable and maintainable. Parsing and writing of coubId, contract and tokenId must stay exactly as they are.

TokenNodeAdapter implements b_2<Node>. Its b method takes an f_2 reader and a k_2 scalar-adapter set. It loops over reader.F0(RESPONSE_NAMES) and fills coubId, contract and tokenId through d_2.g.b, breaking on any other index. The a method writes each key with writer.W and the value with d_2.g.a. The shape matches Apollo's generated adapters. b_2 acts as Adapter, f_2 as JsonReader, g_2 as JsonWriter and k_2 as CustomScalarAdapters. F0 behaves like selectName, W like name, and d_2.g like the untyped AnyAdapter.

The sibling adapters are moving to the same real names: NodeAdapter, ViewsAdapter, CountVcoubAdapter, VcoubBatchAdapter and the chat TypenameDetailsAdapter. So here I switch the imports to com.apollographql.apollo3.api and rename the overrides to fromJson and toJson. I swap F0 for selectName, W for name, and d_2.g for AnyAdapter. I considered keeping the short names and adding explanatory comments instead, but that leaves every adapter hard to follow. The override names also have to match whatever Adapter declares, so a partial rename would not compile.

Behaviour has to stay the same. The three fields remain Any?, and the branch order 0, 1 and 2 still follows RESPONSE_NAMES. Unknown names still break the loop, and the write order and key spelling do not change. NodeAdapter calls into this object via obj(), which relies on fromJson and toJson existing under those names. Any other callers of TokenNodeAdapter.b or .a elsewhere in the project probably need the same rename, and I still need to check for them.

A test should round-trip a Node object containing mixed JSON values: a number, a string and a nested map. It should confirm the keys come out as coubId, contract and tokenId in that order. It should also confirm that reading the output back through TokenNodeAdapter yields an equal Node.